The callback interface names the same integer argument differently in each method: sign, source and retryTimes. Its Javadoc, especially for onRetry, says the value means something it may not. Implementers cannot tell what they receive. One consistent, accurate name is wanted.

HttpCallback takes an int in onComplete, onError, onFailure, onRetry and onSuccess, but calls it sign, source or retryTimes depending on the method. On the calling side, RequestTask passes its requestCode field to listener.onSuccess. That field can be overwritten with -100 when the response status is -100, so the value is a request identifier, not a source tag. The onRetry Javadoc says "尝试次数" (attempt count). That probably describes the argument wrongly, though I still need to check what its callers actually pass before I relabel it as a requestCode.

I'm renaming the parameter to requestCode everywhere and fixing the @param tags to match. Method signatures and types stay the same, so implementers keep compiling. I'm also tidying nearby names (ar/o in RequestTask, parms in HttpHelper, v in UploadTask) for readability. Since this only renames, there is no behaviour to test beyond the build passing.